When I edit a mode on the program screen and send it, I get asked for a name and the edit is saved as a new mode. But the screen keeps pointing at the old mode. The title still shows the old name, and the next send compares against the old mode again. Also, the suggested default name uses a 12-hour clock, so a morning time and an evening time give the same digits. The screen should take on the new mode, and default names should not collide between morning and evening.

Right now sendClick looks up the stored mode by modeName and compares it with modeEntity. If they differ, it opens a name dialog prefilled with "NoName" plus a timestamp from the "yyyyMMddhhmmss" pattern. The save handler copies the channels into a new mode, saves it through ModeDao, and assigns it to the target lamps. It never updates modeName or the title. So the screen still refers to the old mode, and the next sendClick compares against that old mode and prompts for a name again. The pattern is also wrong: "hh" is the 12-hour field, so times twelve hours apart give the same default name. I am switching it to "HH".

Inside the positive-button handler, right after the save, I set modeName from mode.getName() and put that name in title. I take it from the saved entity rather than re-reading the EditText, so the screen shows exactly what was stored. A test should save an edited mode and then check that the title shows the new name. It should also check that a second sendClick with no further edits skips the name prompt, because the modes now match.